The named arguments of `ErrorView.handleError` are confusing and inconsistent. Its parameters are called `error_type` and `error_name`, which is snake_case and does not say what they hold. Some screens already call it with other argument names, and those calls do not compile. Callers should pass the screen identifier and the analytics error text as `screenName` and `errorMessage`. Every caller should use these same names, and the analytics events should stay exactly as they are today.

Today `handleError` takes `errorMsg` and `tryAgain`, then `error_type` and `error_name`, all of which default to empty or null. If `errorMsg` exactly matches the localized no-internet string, it shows the downloads prompt. It then sends "error encountered" to both `PlayerAnalytics` and `EventTracker`, with "error type" set from `error_type` and "error name" fixed to "No Internet". Otherwise it shows the error layout and sends `error_name` as the name. In practice `error_type` is always a screen tag such as "Nav_Search" or "In_App_Browser", and `error_name` is the message repeated for analytics. I rename them `screenName` and `errorMessage` so the names say what they hold. I only rename. The bundle keys, event names and the fixed "No Internet" label in the offline branch stay the same, so the dashboards are not affected.

Every caller that uses named arguments has to change with it. Search, home and the in-app browser move to the new names. `TrendingFragment` passes `title =`, which is not a parameter at all, so it should pass its message by position. `TopRankingFragment` has `messageForAnalytics` and needs `errorMessage`. I still need to search the project for any other named use of the old names. A test should check that both bundles keep the keys "error type" and "error name". It should check that the screen name and message reach them, and that the offline path still sends "No Internet" whatever `errorMessage` is.